The catalogue tabs build the author and artist list fragments with a bare literal 0 as the list type. Nobody reading the code can tell which kind of list that means, and it will silently break if the type values are ever renumbered. The call sites should name the intended full-list mode explicitly.

In CatalogueTabAdapter, getItem returns new FragmentListAuthor(0) for position 0 and new FragmentListArtist(0) for position 1. Position 2 returns FragmentListVol with no argument. The 0 is a magic number, and I probably have to open the fragments' shared base class, FragmentAuthorAtirtVolBaseList, to learn what it selects. That base class has a TYPE_FULL constant, which I believe is the full-list type that 0 stands for. I need to confirm it really equals 0 so that behaviour stays the same. The class name's spelling is odd, but I keep it as it is.

I could add a comment or a local constant in the adapter. Referring to the base-class constant is better: it keeps the adapter tied to the one definition the fragments check against. The only edit is the new import plus the two constructor arguments. A test should check that tabs 0 and 1 still produce full author and artist lists.